The game details screen has two download-button problems. Tapping download before the game details finish loading crashes the app. Starting a download and then leaving the screen leaves the screen still listening to that download, so the closed screen keeps getting progress updates until the download ends. The tap should do nothing until details are loaded. Once the user leaves the screen, it should stop following the download, while the download itself carries on.

In `onClickView`, the `btn_download` case reads `mGameDetailsEntity.getPackageName()` right away. If the details request has not returned yet, the entity is still null and the tap throws. Before loading there is nothing to install, open or download, so a plain early `break` when the entity is null is enough. Disabling the button would also work, but it touches more of the screen's state.

The leak comes from how the task is stored. The case declares a local `DownloadTask task`, which shadows the activity's field of the same name. `onDestroy` is meant to unregister the listener through that field, so the field probably stays null and nothing gets unregistered. The branch that starts a fresh download makes it worse. It builds the task with `OkDownload.request(...).extra1(...).save().register(...).register(...).start()` and never keeps the result. My fix is to assign to the field in both places. For the new request, I end the chain after the last `register`, store the task, and then call `task.start()` on a separate line, so the field holds the same object the listeners are attached to. A second tap on the same URL simply replaces the field with that URL's task, which is probably the same instance.

A test should open a game's details, tap download, and wait until the button shows a loading state. Then it should pause, stop and destroy the activity, and let every OkDownload task reach `Progress.FINISH`. After idling, the destroyed screen's button should still show the loading text, which proves no callback reached it after destroy. It is also worth checking that a tap before the details load no longer crashes.